The Audio266491 player screen has fallen out of step with the shared track-info and stream-metadata classes that the other audio activities now use. It still refers to the older callback types, task classes and metadata field names, so it no longer builds with the rest of the app. It also fills the current-listeners line from a different field than the other screens use. I want this activity to use the same track-info API as its siblings, so that the "track info" dialog works here and reads the same as on the other audio screens, for both live streams and regular tracks.

Right now Audio266491 fetches track info in two ways. For a live stream whose URI passes isNewErrorHtml, it builds a MetadataFetchTask.MetadataFetchCallback. For everything else it builds a TrackInfoTask.TrackInfoCallback, whose completion method is onTaskCompleted(TrackInfo2). That callback then goes to an AssetFetchTask for local assets or a RemoteTrackInfoTask for remote URIs. Once a result arrives, the Shoutcast summary reads info.serverStatus for online/offline and passes info.currentListeners and info.listenerLimit into metadata_current_listeners.

The sibling activities already use a different surface. Audio266490 and Audio266493 use MetadataFetchTask.Listener, InfoCallback with onTrackInfo, AssetTrackInfoTask and RemoteInfoTask. They read online rather than status from the result, and in the current-listeners line they pass uniqueListeners next to currentListeners. This activity is the one still on the old names, which is why it breaks. So I'll move it onto the names everything else uses. I won't add adapters or keep the old types alive. A second name for the same thing would just invite the same drift again.

The changes are all renames. The live-stream callback becomes a MetadataFetchTask.Listener. The non-stream callback becomes an InfoCallback and its completion method becomes onTrackInfo. The two task constructions become AssetTrackInfoTask and RemoteInfoTask, and both still take the same callback and are still stored in trackInfoTask. The online test becomes info.online != 0, which keeps the existing rule that any non-zero value counts as online. The second format argument for current listeners becomes info.uniqueListeners, matching fillShoutcastInfo in the other activity. Peak listeners, max listeners and bitrate keep the same fields.

A few things need checking before I call this done. First, both anonymous callbacks here implement onTaskCancelled, while the sibling callbacks only show the completion method. I need to confirm that the new Listener and InfoCallback interfaces still declare onTaskCancelled(int), or whether cancellation is reported some other way now. Second, the completion method of the live-stream callback isn't part of what I'm touching. It probably has to become onMetadataFetched, as in the other activities, and I need to confirm its parameter type. Third, the type of the trackInfoTask field has to accept both AssetTrackInfoTask and RemoteInfoTask; in another activity it is now a TrackInfoTask.

The surrounding behaviour stays as it is. A null result is still replaced with TrackInfo2.empty(). The asset branch still resolves the file relative to the list's folder when one is set, and the remote branch still calls execute with the item's URI. The cancel path still clears trackInfoTask and pendingTrackItem and removes the GETTING_TRACK_INFO_DIALOG_ID dialog. Some other places in this file may still touch the old field names, such as a separate summary builder. Those probably need the same serverStatus-to-online rename, so I'll search the whole file rather than trust these spots alone.

A test should check four things. A result with online set to a non-zero value gives the "online" string and zero gives "offline". The current-listeners line is formatted from currentListeners and uniqueListeners. A local asset item starts the asset task and a remote one starts the remote task, and each is recorded as trackInfoTask. A cancelled fetch clears the pending state and dismisses the progress dialog. Beyond that, the activity simply compiling against the shared classes is the main thing to confirm.